In the BBS post rank list, video covers sometimes appear on the wrong post. This happens when a row is recycled while its cover request is still pending. Each row should only ever show its own post's cover. A row whose cover has not loaded, or whose cover request failed, should show the loading placeholder and not leftover content.

In BBSPostRankAdapter, a video post's cover is found by calling UploadManager.getResource with the video name. The callback's onVideo then passes the first Video's imageName to ImageFetcher.loadImage, targeting the holder's image view. Nothing ties the reply to the binding that sent the request. When the RecyclerView recycles the holder for another post, a late reply still loads into that view, so the cover lands on the wrong row. The image is also never reset. A failed or slow request therefore leaves whatever the recycled view showed last.

I plan to set the placeholder resource first, then store the bound data object as itemView's tag. In onVideo I only load when the tag is still identical to that data, checked by reference, and the list is non-empty. I prefer this to cancelling the request, because it is unclear whether UploadManager's registration can be cancelled. I still need to check that nothing else in the adapter uses itemView's tag. A test should rebind a holder before the reply arrives and confirm the late cover is ignored.